Two problems make the monitor client fragile. First, it binds its UDP socket to a random port between 5000 and 5999. If that port is already taken, construction fails outright instead of falling back to any free port. Second, after the user confirms the disconnect dialog, the client hides the main frame and then blocks for a full minute before reconnecting, which freezes the UI. It also reconnects even when the user did not press OK. Both should behave gracefully.

In both constructors the client picks `port = 5000 + system_random.nextInt(1000)` and calls `new DatagramSocket(port)` directly. A collision with a busy port throws `SocketException` and aborts setup. The chosen port has no special meaning to the server, since the destination port is fixed (47114 in the second constructor). So I'll catch `java.net.SocketException` around that call and fall back to `new DatagramSocket()`, letting the OS assign a free port. Re-rolling the random number in a loop is an option, but it adds retry logic with no real benefit. One edge case: after the fallback, the `port` field still holds the random value that failed, not the actual bound port. Anything that reads `port` later probably needs a look, possibly switching to `socket.getLocalPort()`.

In the disconnect handler, after `JOptionPane`, the code calls `Thread.sleep(60000)` and then `NMSMainFrame.reconnectServer(monitorPassword)` unconditionally. This runs on whatever thread calls it, very likely the EDT, so the UI freezes for the whole minute. I'll replace it with a non-repeating `javax.swing.Timer` of 60000 ms, started only inside the OK branch, whose action calls `reconnectServer`. This keeps the delay without blocking, and reconnect happens on the EDT. The password is captured as a final local from `password`, where the old code used `monitorPassword`. I should confirm those hold the same value.

A test should check three things: that a pre-bound port no longer breaks construction, that cancelling the dialog schedules no reconnect, and that OK triggers exactly one reconnect after the delay.